The theme picker in settings opens with an empty list. Updates to the available theme options are received and ignored, so the user has nothing to choose from. The dialog should show the themes this Android version offers, with the stored theme checked, and stay in sync if either changes.

Right now `ThemePickerDialog.onCreate` observes `viewModel.themeOptions` with an empty lambda, so `themeAdapter` is never filled. The Java `ThemeObserver` in app.settings.actions already handles this. With kind 0 it clears the adapter, builds a `ThemeItem` with a label for each `AppTheme`, adds them, and then reapplies `selectedTheme.getValue()`. I'll forward the options there with `ThemeObserver(this, 0).onChanged(it)` rather than duplicate the label mapping in Kotlin. That keeps one place mapping themes to label resources. The choice buttons should use the listener in that same package, constructed with the dialog.

A few signatures have to match. `selectedTheme` is probably null until the stored theme has been read, so `setCheckedTheme` must accept `AppTheme?`. `ThemeItem.theme` needs `@JvmField` for plain field access from Java. The observer reads `ThemePickerDialog.defaultFlag`, so a companion constant is needed.

A test should check three things. First, emitting a list fills the adapter in order with the expected labels. Second, the current selection is checked after the rebuild. Third, a null or unlisted theme is handled without a crash and gives position -1.